The reset button on the mutation screen should reload the fragment from scratch. Today its handler uses opaque single-letter calls and a type named p_2 that don't match the AndroidX fragment API, so the code is unreadable and probably won't compile. The reset behaviour should work through the real API.

Right now the reset listener in MutationFragment shows the progress bar, then calls getFragmentManager().a() to get an object typed p_2, calls b() and a() on it with the fragment, and finally a() again. The intent stated in the comment is to detach and re-attach the fragment so it rebuilds its view. The names don't correspond to anything in the AndroidX fragment library, so the import of androidx.fragment.app.p_2 is unclear. The real sequence is beginTransaction, detach, attach, commit. Sibling fragments (DemotionFragment, OvertimeLetterFragment, HistoryLeaveFragment, AttendanceHistoryFragment, LeaveApproverFragment) use the same reset pattern and get the same correction.

I'll import FragmentTransaction and use the named methods. The order matters: detach must come before attach, or the view isn't torn down and recreated. I'm keeping getFragmentManager() rather than switching to getParentFragmentManager(), so behaviour stays as intended. A test should tap reset and check that the fragment's view is recreated and that its filters and list start fresh.